The distance check done when creating a most gives wrong results. Stored coordinates are kept as "lon,lat", but the distance request sends them in that order, so the service reads them as "lat,lng" and measures between the wrong points. The check then allows or rejects pairs on bad data. The geocode and distance requests also always go to a fixed Google host, which makes it impossible to point them at another endpoint, for example in tests. Distances should be measured between the right points, and the host should be configurable through the application.

Right now checkDistanceLimit builds a distancematrix URL from a hard-coded host and URL-encodes coord1 and coord2 exactly as they are passed in. These values are stored points in "lon,lat" order, while the distance matrix reads each origin and destination as "lat,lng". So the request asks for the distance between swapped points, and the comparison against the radius fields is wrong. resolvePlaceCoordinates and checkDistanceLimit also both hard-code the Google host, so these calls can't be pointed anywhere else.

For the host, I'll build both URLs from app.getMapsApiHost() followed by the path. That accessor has to exist on the application class, which is a separate change, and it probably needs to default to the current Google host so normal behaviour stays the same. For the ordering, I'll add a small static helper, latLng, that splits on the comma and swaps the two parts. I'll call it only at the point where the distance request is built. Changing the stored format instead would affect every other reader of these strings, so I'm keeping the swap local to the request. If the input doesn't split into exactly two parts (an empty string, or something with extra commas), the helper returns the input unchanged, so a malformed value behaves the way it did before. It doesn't trim spaces, so " 10, 20" keeps its whitespace. The comment on resolvePlaceCoordinates should also be checked, in case its output order is meant to match the stored "lon,lat" format.

Tests should pin down that latLng turns "lon,lat" into "lat,lon" and passes through a value with no comma or with three parts unchanged. A further test should check that the distance URL is built from the configured host with the swapped coordinates.